The ViewBinding classes for our dialogs and activities, including NovelDetailSupportDialog_ViewBinding, call ButterKnife helpers through short, unclear names such as `butterknife.a.f` and `butterknife.a.b_2`. These don't match the names the ButterKnife runtime we build against provides. As a result, the bindings are hard to read and probably don't compile or link against the real library.

All of these binding classes should use ButterKnife's named view-lookup and debounced click-listener helpers. Behaviour must not change: the same views, the same required/optional semantics, and the same click routing. The goal is that the app builds and the bindings read clearly.

Each binding constructor in this class does the same work for every view. It looks the view up in `source` and assigns a typed field on the target. For clickable views it also keeps the raw view in a bound* field and attaches a listener whose `doClick` forwards to `target.onViewClicked(clickedView)`. The work goes through three methods on a class called `f` and a listener base class called `b_2`, both in package `butterknife.a`. Those names say nothing about what they do. The cause of the problem is that these references don't line up with the helper API we actually ship. So the fix is a renaming at every call site, not a change in logic.

I work out the mapping from how each call is used. `f.a(source, id, description)` returns an untyped View for a required lookup, so it becomes `Utils.findRequiredView`. `f.b(source, id, description, Class)` is the required, typed lookup for display-only views, so it becomes `Utils.findRequiredViewAsType`. `f.c(view, id, description, Class)` is applied to the view just returned for click targets, to get the typed field, and I map it to `Utils.findOptionalViewAsType` with the same arguments. `b_2` is the listener base whose abstract `doClick` we override, so it becomes `DebouncingOnClickListener`. The imports switch to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

I considered one alternative: rewrite the click-target pairs to use a plain cast or a different helper. I'm not doing that, because a one-to-one substitution keeps the argument shapes identical. That keeps the edit mechanical and easy to check across many files. Passing the clicked view itself as the root to `findOptionalViewAsType` still resolves correctly, because `findViewById` on a view returns that view when its own id matches. The required check has already happened in `findRequiredView` just before.

Some spots need care. `mViewMainSupport1` and `mViewMainSupport2` are plain View fields with no cast, so they must map to `findRequiredView`, not the typed variant. `mTvReward5` and `mTvReward6` are display-only lookups, while their enclosing `ll_reward5` and `ll_reward6` rows are the click sources. Their order and the bound* assignments have to stay exactly as they are, so that `unbind()` still detaches the same listeners. The description strings are kept verbatim, because they end up in the error message when a required view is missing.

The same substitution applies to every `_ViewBinding` class that imports these helpers. That includes FreeReadShareDialog, FloatBall, NovelSuccessDialog and CommunityCircleActivity, each with its own `doClick` parameter name and, in NovelSuccessDialog, a no-argument `onViewClicked()`. Any remaining classes probably follow the same pattern. I still need to search the project for other references to `butterknife.a.` so that none are left. I also need to confirm the ButterKnife dependency version exposes these helper names with these signatures.

A test should check four things. First, binding this dialog against its real layout populates every field with the expected type. Second, removing a required id fails with a message that contains the field description. Third, a click on each bound view reaches `onViewClicked` with that view, and a rapid second click is debounced. Fourth, after `unbind()` the target's fields are null and the stored views no longer hold click listeners.